Each doctor-flavour test package has its own copy of the boot routine, which grants READ_PHONE_STATE and fires the splash's broadcast so the app modules start. The account, patients and message tests should all start the app the same way, from one place, so the copies cannot drift apart.

Right now LoginTest calls DoctorSupport.boot(). That helper grants READ_PHONE_STATE to the application, sends the "READ_PHONE_STATE_PERMISSION_SUCCESS" broadcast so AppContext starts its modules, and idles the main looper. The patients and message tests call PatientsTestSupport.boot(), which probably does the same thing separately. A change to how modules start would have to be made in every copy. DoctorSupport is also package-private, so tests in other packages cannot reuse it.

I'm moving the tests onto a shared SettingsTestSupport.boot() in com.mirelor.settings. LoginTest imports it and calls it in setup, after the stub server and the dr_lin user exist. DoctorSupport loses its own boot(), and signIn switches to the shared one. Its now-unused imports of Application and shadowOf go too. RegisterTest, the patients tests and ConversationTabTest switch the same way. I still need to check whether PatientsTestSupport.boot() has other callers before removing it. The existing assertions pin the behaviour: a login that only works once the modules are up.